The helper that asks the server for the logged-in user's balance lives inside HomeTest, so only the home-screen tests can use it. A new set of tests for the "me" tab also needs to check the balance the server holds, for example after buying or spending coins. I want that balance check available to any backend-driven test, so that it is not copied into each test class and the suites do not drift apart when the account endpoint or the response format changes.

Right now HomeTest has a package-private static balance() method. It builds a Handler that records msg.what and msg.obj as one string, and it sends a request through the app's own HttpGetRequest to the account endpoint. The request carries userId from stored("Id") and the stored accessToken. The method then waits until an answer arrives, asserts that the answer starts with "200 ", and pulls out balanceAmount with a regex, truncating it to an int. Everything it relies on, stored() and waitUntil(), probably already sits in BackendTest, because HomeTest calls them without qualification. The method therefore has no real tie to HomeTest.

The cleanest home for it is BackendTest, the abstract base that both HomeTest and the upcoming me-tab test class extend. I'll make it protected static there. Keeping it package-private would work too, because all these tests share a package. Protected signals that the method is meant for subclasses. I could instead make MeTest call HomeTest.balance(), but that couples two test classes for no reason, and it makes HomeTest look like a utility holder.

The body moves unchanged, so the behaviour stays identical. HomeTest then loses its now-unused imports: assertTrue, Handler, Message, HttpGetRequest, HashMap and Map. BackendTest gains them. The existing call in HomeTest, which asserts a balance of 17 after the dialog is dismissed, should keep resolving through inheritance. That call is the regression check for the move, and MeTest will exercise the method from a second subclass.